The activities pass raw magic numbers for their ad activity ID, the NSDev menu/help style, and startActivityForResult request codes. In the member edit screen that means 10 for the ad ID, 2 for the menu and help style, and 8 and 13 as request codes. Nothing ties these numbers to their meaning, and collisions between screens are easy to miss. Every activity should refer to these values by shared, meaningful names, so that each code's purpose is readable where it is used. The numeric values and runtime behaviour must stay exactly the same.

Right now the member edit activity calls setAdActivityID(10) and passes 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. It launches the bento picker with startActivityForResult(intent, 8). In onActivityResult it switches on case 8, which applies the selected bento's name and price, and on case 13, which rebuilds the deposit view. The same pattern repeats across the sibling activities. The bento list uses 7, 10 and 11. The bento shop list uses 12 and ad ID 6. The member list uses 3, 5, 6 and 9 and ad ID 11. The numbers only mean something if you remember them, and some values turn up in more than one role: 10 is this screen's ad ID and also the bento list's edit request code, and 11 is both an ad ID and a request code. That overlap makes edits error-prone.

I want the literals replaced with named constants held in one place. Ad IDs go under PgCommonMenu.ACTIVITY_ID_INFO, named after each activity. Request codes go under PgCommonMenu.REQUEST_CODE_INFO, named for their purpose. The menu style becomes PgCommon.NSDevMenuIDInfo.Style_Sub_Ret. I could add private constants in each activity instead, but that would scatter the definitions and hide overlaps. Request codes have to agree between the caller and the onActivityResult switch, so a shared definition is the sensible choice. Enums are out because switch labels need compile-time int constants, so these have to be static final ints. Each constant must keep its current value. If MEMBER_BENTO_SELECT_CODE isn't 8, or OPTION_REQUEST_CODE isn't 13, behaviour changes without any error. The 13 case is never started from this screen in the code I'm touching, so I still need to check where that code originates, probably the shared option menu.

The constant holders need to exist before these files will compile. The other activities get the same treatment at the same time. That includes the comments that mention the raw numbers, such as "12 is the request code…" and "request codes 3 and 4", which should now refer to the constant names.

A test should pin down each constant's numeric value against the old literal. It should also check that the bento-select result still fills in the member's bento name and price, and that the option result still refreshes the deposit list.